The viewfinder-settings test checks the 1×1 pixel aspect ratio right after setting it, then checks the copy constructor only on pixel format, a value set and asserted earlier. The copy check should instead prove that the latest change survives copying, without a redundant assertion.

Right now the test sets the pixel format and aspect ratio and asserts the 4×3 ratio. It then calls setPixelAspectRatio(new QSize(1, 1)) and asserts 1×1 straight away. At the end, new QCameraViewfinderSettings(s) is checked only for Format_YUV422P. That value was already asserted on s, so the copy check says little about whether the copy picks up the most recent mutation. The standalone 1×1 assertion also overlaps with anything the copy could show.

I plan to drop the immediate 1×1 assertion and point the copy-constructor assertion at pixelAspectRatio, expecting new QSize(1, 1). One check then covers both the setter and the copy carrying the last-set field. The clone and swap section in between stays as it is: copy is null after the swap and empty has 1280×720. The test should pin that a copy made after the ratio change reports 1×1.